Every screen with a tabbed pager hands its fragment adapter a bare 0 as the behaviour flag. Nobody reading the code can tell what paging behaviour is intended. The flag should state its meaning by name, and the tabs' fragments should keep behaving exactly as they do today.

Right now each activity builds its ViewPagerAdapter from the support fragment manager, a literal 0 and its fragment list. Two of them, MyProxyActivity and SamplingOrderActivity, carry comments that only say the 0 is passed "as given". That shows nobody is sure what it means. As I understand the androidx pager adapters, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. Naming that constant should therefore document the current lifecycle without changing it. I should still confirm this against the library version the project uses.

I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when neighbouring fragments resume, and any fragment that depends on setUserVisibleHint would probably break. That move belongs in its own change. I also don't want to hide the flag behind a default constructor in ViewPagerAdapter, because the point is to make the choice visible at each call site. The constant may be deprecated, so a lint warning is likely.

For this file I need the FragmentStatePagerAdapter import and the named constant in place of the literal. I'm doing the same in every other activity that builds a ViewPagerAdapter, and dropping the two stale "as given" comments.

A test should pin down that the fragments still receive their visibility hints and lifecycle callbacks as before. It should also check that the first tab still starts selected while the pager shows page 0.